In the calendar list, a card always shows the event's start date as its end date, so an event that runs over several days looks like a one-day event. Also, when a user deletes a reminder from its detail sheet, the reminder disappears from the list but the sheet stays open on an item that no longer exists. Cards should show the real end date, and the sheet should close after a successful delete.

Right now EventCard works out startDate from event.start and passes it twice to EventRowContent: once as the start and again as the element of the end-date ObjectRef. Nothing reads an end value, so a multi-day event's row gets the start day for both. Event is gaining an optional `end`. I'll format it the same way as the start, using getDateInLocalDateFormat with colorUtil.timeZone and then formatToUserFormattedDate with colorUtil.dateformat. When `end` is null, as with reminders and birthdays, I'll fall back to startDate, so those cards look the same as today. Putting the fallback here keeps EventRowContent unchanged, since it already takes a nullable end ref.

In ReminderDeleteCallback, a response with ms_response currently only calls viewModel.removeReminderItem(event.id), so the sheet stays up over a reminder that is gone. On success I'll also call onDeleted(). I need to confirm that onDeleted is a field of the callback and is wired to close the sheet. The error path must leave the sheet open, and the toast still shows in both cases. A test should create a reminder on the stub, open its card, delete it, and check that both the reminder and its sheet are gone. A second test should check that an event spanning several days shows its own end date.